In the config save dialog, the method that highlights the chosen save slot is called `markSlotUsed`. That name suggests the slot already holds a saved config, but the method really marks the slot the user just picked. Anyone reading the slot-selection code is misled. The name should say "selected," with the code's behaviour left unchanged.

`ConfigSaveDialog.markSlotUsed` is documented as marking a config slot button as selected, with its label in red. The sibling method `updateSlotLabel` resets a button to white for an unselected slot. In `SaveSlotClickListener`, each of the three slot cases sets `dialog.selectedSlot`, calls `markSlotUsed` on the tapped button and `updateSlotLabel` on the other two. So "used" has nothing to do with whether a slot is occupied. It means "currently selected," and the name works against the Javadoc. Renaming it to `markSlotSelected` makes it pair clearly with `selectedSlot`. I'm choosing a rename over changing the Javadoc to match "used," because the behaviour is selection.

This is a pure rename. The signature, the `TVButton` and index parameters, and the method body stay the same. I also need to update the comment in `updateSlotLabel` and the `btn_save1` comment, which says the index must match the one passed to the method. The method is public, so I still need to search the project for any other callers. No behaviour test is needed. Compiling the project catches any missed reference, and the existing checks on which slot turns red on tap should still pass.